JsonConfig.getProductFilePath still takes the old ProductFactory type. Config subclasses such as SearchConfig are already built around ProductContext, so they cannot hand over the product object they hold without converting it. The method should accept a ProductContext, keep resolving content per product as it does now, and let the configs compile and load against the new product type.

Today getProductFilePath(productFactory: ProductFactory?, str: String) first asks ThunderUtil.canDrop with the argument array and a matching class array, ProductFactory and String, under index 189. If that passes, it returns ThunderUtil.drop's result; otherwise it calls canTrace(189) and computes the result itself. SearchConfig now keeps a ProductContext, so the parameter type is the mismatch. I'll switch the import, the parameter type and both class-array entries to ProductContext. The class arrays have to match the real signature or the canDrop/drop lookup would describe a method that no longer exists. I'll keep the parameter name productFactory so the body and any named-argument callers stay the same. The fallback branch doesn't use the type, so it should be untouched.

A compatibility overload that takes ProductFactory is an alternative, but it would keep the old type alive. Every caller passing a ProductFactory has to be checked and moved over. A test should confirm that a null product still yields content or null as before, and that a ProductContext resolves the same content the old factory did.